LocalUser no longer lines up with the location and image models it is built from: the settings-JSON parser and the owner-to-LocalUser conversion hand it data-layer objects that its own location and image fields do not accept. LocalUser should again be buildable from both sources, keeping the same parsed location, with its descriptions normalized, and the same owner image data.

Today the JSON path starts from the data-model ExtendedLocation default instance and parses the user_location object with ExtendedLocationKt.fromUserSettingsJSON. It then passes that result straight to setLocation. The owner conversion assigns user.getImage() directly to localUser.image. Both assume the data-layer and LocalUser-side types are the same class. They probably no longer are, because the unqualified ExtendedLocation and FeatureImage names in this file now resolve to the entity-side types. I would rather not change LocalUser's field types, because it is Parcelable and used widely. Instead I convert at the boundary. For location, I fully qualify the data-model class and run the parsed result through the data model's converter to the entity location. setLocation still handles normalization. For the image, I build a new FeatureImage and copy id, link and blockMode.
</p>
The owner image can be null, so I guard that and leave localUser.image null in that case. If FeatureImage has other fields, they stay at their defaults; that needs a look. Tests should check that parsing keeps the same normalized location, that a null owner image stays null, and that a present one copies all three fields.